The main menu activity and its helpers are hard to read. Every entry point sets up shared preferences with a bare `0` for the file mode, so a reader has to know or look up that this means private. Locals have meaningless names like `v1`, `v2`, `LDS1` and `LDS3`, and a few spots add needless noise: a split declaration and assignment, a redundant cast, a throwaway context variable, a flag holding a fixed `false`, and a raw intent action string. The wanted outcome is code whose intent is clear on sight, with no change in behaviour.

In MainActivity, each entry point repeats the same builder chain before reading preferences through `com.b.a.a.a`: `onCreate`, `onResume`, the menu handlers, `showSettings`, `playTutorial`, `showSignInDialog` and `signOutGpg` all do it. The chain calls `new com.b.a.a.b().a(this).a(0).a(getPackageName()).a(true).a()`. The `0` is the preference file mode, and Android already names that value `MODE_PRIVATE`. Because MainActivity extends AppCompatActivity, which is a Context, I can write `MODE_PRIVATE` unqualified. The value stays the same, so the preferences keep resolving to the same store.

I'm choosing the named constant over a shared helper that wraps the whole chain. A helper would be tidier, but it would change the structure of many call sites at once, and the comment in `onCreate` explicitly says every entry point repeats the chain before its own reads. This pass is meant to be purely about readability, so I'm keeping the chain and the call order exactly as they are. Folding the repetition can be its own change.

Next come the local names. Every vibration block uses `Vibrator v1`, and in methods like `menuInfo`, `menuPlay`, `menuRate`, `menu_GPG` and `showSettings` the parameter is also named `v`, so `v1` reads like a second view. I'll rename it to `vibrator`. The durations stay as they are: 30 for info and settings, 50 for the others, which matches the existing comment. In `showSignInDialog`, `LDS1` and `LDS3` are the title and description TextViews, so I'll name them `title` and `description`. In `playTutorial`, the Intent is declared and then assigned on the next line, and I'll merge that into one statement.

The same cleanup applies in other places. PlayCountDownTimer and TutorialFinishListener also build the preferences with `0`. They aren't Contexts, so they need `Context.MODE_PRIVATE`, and TutorialFinishListener needs an `android.content.Context` import it doesn't have yet. PlayCountDownTimer casts the result of `a.a("last_mode", 15000)` to double while assigning it to a double. The cast looks redundant, since that getter probably returns an int that widens implicitly, but I should confirm its return type before dropping it. PlayCountDownTimer also has a local `dc` that exists only to be passed once, so I'll inline it. PlayActivity's `deleteRecursive` keeps a `ret` that is always false and returns it on failure, so returning `false` directly is clearer. PlayGamesSignInListener spells out "android.intent.action.VIEW", and `Intent.ACTION_VIEW` is the named form. The `v2` and `v1` vibrator locals in PlayCountDownTimer, VibrationSwitchListener and PlayActivity also become `vibrator`.

There are a few edge cases. A rename must not shadow or collide with anything in scope, and `vibrator` is not already used in those blocks. Replacing `0` with `MODE_PRIVATE` has to keep the exact same builder overload, which holds because `MODE_PRIVATE` is an int constant. The `ret` removal has to leave the success path alone: the early return on a failed child is unchanged, and the trailing return in `deleteRecursive` is untouched.

Since nothing should behave differently, the test should pin down behaviour rather than the new code. Preferences written before the change, such as `gpg`, `signed_in`, `setting_audio`, `setting_vibrations` and `last_mode`, should still be read afterwards with the same defaults. The sign-in dialog should still show its title and description strings. Vibration should still fire with the same durations when `setting_vibrations` is true. `deleteRecursive` should still return false when a child fails to delete and true for a null argument.